Refilling the balance from a saved bank card gets a fresh random request id on every attempt, so a retry after a failure looks like a brand-new payment. Nothing on the internal payments bus announces that card balances changed. Retries should reuse one id until a refill succeeds, and a success should notify listeners.

Right now the dialog callback calls refillByCard directly with UUID.randomUUID(). The shared loadCards helper instead calls fetchPayments with PaymentsRepository.defaultText, refreshes that text from FetchResultMapper.map(defaultsHolder), and emits BankCardsState on internalEvents. I want loadCards to do the actual card refill. It should pass the shared PaymentsRepository.rowEventHelpText as the request id, and only on isOk() replace it with fetchResultMapper.newId() and emit BankCardsState on internalPaymentsEvents. A failed attempt keeps the id, so a retry probably gets recognised as the same request. I keep the emission inside the success branch so listeners only refresh when balances really changed. Leaving the UUID in the callback would still mint a new id on every tap.

To support this, the repository's internalPaymentsEvents and its companion fetchResultMapper become internal, and AmountDialogCallback calls loadCards with the card id and amount and drops its UUID import. The rowEventHelpText id is one static value shared across instances, which is worth keeping in mind. Tests should pin down that a failure keeps the id and emits nothing, and that a success emits exactly one BankCardsState and rotates the id.